The print classes pass bare numbers such as 2 and 3 to gibWPfad, and SN_PrintDyn hardcodes the "%datei%" placeholder twice. Nobody can tell which working directory a number means, and a renumbering would break callers silently. Paths and placeholders should be referenced by meaningful names.

SN_PrintDyn splits a command string into tokens. It looks for the first token that contains the literal "%datei%" and replaces it with blattId. If no token has it, the class appends gibWPfad(3)+blattId as the last argument. The placeholder text is written out twice, once in indexOf and once in the length arithmetic. The 3 says nothing about which directory it selects. The sibling print classes (SN_PrintStr, SN_PrintXml, SN_PrintHtm, SN_PanelDruck) call gibWPfad(2) for their view and output files. I will switch all of them to SN_Nachrichteninfo.pfadAusgabe and use pfadAnhang here. I am assuming 3 is the attachment path, and I need to check that pfadAnhang really maps to 3, or the fallback path changes.

For the placeholder I will use a shared SN_Data_CONST.DATEIPLATZ constant in both the search and the substring length, so the two cannot drift apart. Only the first occurrence is replaced, and that stays as it is. A test should check that a command containing the placeholder gets blattId substituted in exactly one token. It should also check that a command without the placeholder gets the attachment path plus blattId appended.